The request screen drives the navigation drawer and builds its header icon through calls with unclear one-letter names such as c(), b(-1), d() and a chain of a(), i(), b(). No one can tell what these do, and they probably do not match the drawer and icon libraries' public API. The screen should use the libraries' named methods and behave exactly as it does now.

In RequestActivity the drawer field, which BaseActivity declares, is used in three places. It is closed when the summary and info fields are hidden. openMenu() clears the selection with b(-1), opens the drawer with b() and hides the keyboard. The check for whether any overlay is visible ends with d(). setupViews also builds the profile bitmap through an IconicsDrawable chain of a(icon), a(color), i(48), b(). I am mapping these to closeDrawer, setSelectionAtPosition(-1), openDrawer, isDrawerOpen, and icon, color, sizeDp(48), toBitmap. Each new call keeps the same arguments, including the -1 position and the 48 dp size, so behaviour should not change.

I am not adding a wrapper or helper, because the other activities have the same openMenu and icon code and BaseActivity is moving to the Drawer and AccountHeader types at the same time. Call sites only need to compile against those types. I still need to check the rest of this file for other oddly named drawer calls. A useful test is that the menu opens with nothing selected, closes when the overlays are dismissed, and that the drawer-open state counts in the visibility check.